The injection annotation on ActivityDetailViewModel's constructor is imported under an odd alias, getOfferEventConfigurationannotations, which makes the dependency-injection wiring hard to recognise and confusing to anyone reading the class. It should read as a standard injected constructor so its purpose is obvious.

Today the file imports javax.inject.Inject under an alias, getOfferEventConfigurationannotations, and applies that alias to the ActivityDetailViewModel constructor. At compile time the alias resolves to the same annotation, so injection behaves the same either way. The problem is readability. The name suggests an offer or event configuration lookup and hides that this is a plain injectable constructor, so the next maintainer is likely to go hunting for something that doesn't exist. The unclear aliases on the other imports (ApiRepository as ActivityRepository, SharedPreferencesStorage as PreferenceStore) are a separate cleanup, and I am leaving them alone.

The fix is to import Inject without an alias and annotate the constructor with @Inject. I am not keeping the alias and adding a comment, because that would leave the misleading name in place. Nothing else uses the alias in this file, and other files can't see a file-local import alias, so only these two spots change. No runtime behaviour should differ. The check I rely on is that the module still compiles and that the injection graph still provides ActivityDetailViewModel.